When two errors are posted to the ErrorQueue at nearly the same moment, one of them can be lost. It is queued, but no worker thread ever delivers it to its source. Every posted error should reach its source's errorOccured, however posts and delivery interleave.

Right now postError adds the record to the shared errors vector and starts a new ErrorQueue thread only when the size is exactly 1. The worker hands each record to errorOccured, removes it, and calls stop() when the vector becomes empty. None of these steps happen together as one unit. Say two posters both add before either checks the size: each then sees 2, so no thread starts. The same kind of gap exists between the worker's remove, its size check and stop(). A record posted in that window can think a thread is running when that thread is about to stop.

I'll synchronize on the errors vector in postError, covering the add and the size check, and in the worker, covering the remove, the empty check and stop(). Then a new record either keeps the current thread alive or makes the size 1 and starts a fresh one.

I keep the errorOccured callback outside the lock so a slow handler doesn't block posters. A test should force a second post between the first add and its size check, then require both records to be handled.